The Kotlin-facing CaldevanEditText takes a focusRequester, but it only hangs it on the outer modifier instead of handing it to the underlying composable, which has its own slot for it. Requesting focus may therefore target the wrapper rather than the text input. Callers that pass a FocusRequester expect focus to land in the field, with the keyboard ready. When no requester is given, the field should behave as it does today.

Today the wrapper chains modifier.focusRequester(focusRequester) onto the modifier when one is given. It then passes null in the parameter slot just before the composer and always sets bit 0x8000 in the defaults mask, so the Java composable always uses its default for that parameter. The comment labels that slot "no extra border", but the slot takes the focus requester, so the comment is probably just wrong. The modifier probably wraps the whole component rather than the inner text field. If so, a requestFocus call goes to the outer node and the input itself may never get focus. The composable already accepts a focus requester, so it makes more sense to give it the real argument and let it attach the requester where it belongs than to keep patching the outer modifier.

So I pass modifier through untouched, put focusRequester in that slot, and set 0x8000 only when it is null. That way a missing requester still falls back to the Java default. The focusRequester modifier import is no longer needed, and the comment should name the focus requester as a conditional default. I should still check that the Java side really wires the requester to the text field. A test should show that calling requestFocus on a passed requester focuses the input. It should also show that leaving the requester out still renders and behaves as before.